The query builders carry two names for many of the same queries. One set is the descriptive method names. The other is a layer of short "names the screens use" aliases, such as recentTags, countTags, searchCreators, countCreators, searchBooks and countBooks, and builder accessors like createGroupBuilder and createSortBuilder. Each alias only forwards to the real method, so readers have to chase two vocabularies to find out what a screen actually loads. I want the screens, starting with the search screen, to call the real query methods directly. Search, result counts and the recent-tags refresh must behave exactly as they do today.

The search screen builds its load batch through the alias layer in three places. The refresh click and the empty-query path both load recent tags via createGroupBuilder().recentTags(now). The search path chains searchBooks, searchCreators and searchTags, then countBooks, countCreators and countTags. It finishes with transform(TagBookV2.class, …). In TagQuery and CreatorQuery these aliases are one-line forwarders. recentTags calls loadTagNamesRandomOrder, countTags calls countTagsMatching, searchCreators calls searchCreatorsByName and countCreators calls countCreatorsByName. Those forwarders are going away, so this file has to switch to the underlying names or it won't compile.

The swap is mechanical. The group builder becomes createTagQuery and the sort builder becomes createCreatorQuery. The book calls become queryBooksByTitle and countBooksByTitle. searchTags keeps its name. The transform step becomes addFiltered, and the anonymous Transformer that iterates TagBookV2 entries stays as it is. I keep the argument order and the negated expanded flags (!booksExpanded, !creatorsExpanded, !tagsExpanded) exactly as they are. The comment depends on the order of results: books, creators, tags, then the three counts, read as params[0] to params[5]. The chain therefore has to keep the same sequence of calls, or resultsLoader will read the wrong slots. I could leave the aliases in place and rename only some callers, but two vocabularies is exactly the problem, so every screen moves at once. Other fragments (saved, paid, interesting, playlist) and the query tests get the same treatment. The book-side aliases like savedBooks and ownedBooks probably need their own removal too.

The test should build the search batch exactly as this screen does, for both expanded states. It should check that six results come back in the order above, and that the TagBookV2 transform still runs over the tags list.